Finding my position with an external Bluetooth GPS receiver gives the wrong place south of the equator or west of Greenwich. The code reads the $GPRMC latitude and longitude but ignores the N/S and E/W hemisphere letters, so the map gets centred on the mirrored point. The sign must follow the hemisphere so the map centres on the real position.

Right now parseSentence finds the comma after the time, checks that the status after the time is 'A', and takes the latitude field between left + 3 and the next comma. It then takes the longitude field from right + 3 up to the comma after it. Both go through formatCoordinate into name and description. The letter that follows each value is skipped; the comment even says so. Every fix therefore comes out as north-east. A London fix at −0.1246 or a Rio fix at −22.9068 / −43.1729 lands in the wrong place.

The simplest fix is to look at the character just after each value's closing comma. For latitude that is right + 1. For longitude I need the index of the comma that closes the value, so I keep it in a local variable instead of searching twice. If the letter is 'S' or 'W', I put "-" in front of the formatted value. I leave formatCoordinate alone because it only converts the digits, and prepending the sign keeps the change in one spot. This probably assumes formatCoordinate returns an unsigned string; that needs a check. Tests should confirm that a west-only fix gives a negative longitude and a south-west fix gives both values negative.